On the map screen a logged-in rider can set a pickup and drop-off and step through the booking flow, but the trip stops there. Once the rider's selections are saved, nothing moves on to validating the ride and showing proposals, and a proposal from the list cannot be accepted and booked from this screen. The booking flow should continue: validate the ride with any saved schedule, show the computed proposals, and let the rider accept one, ending in a booked ride or a visible error. This is the core way riders book a trip, so it has to work end to end.

Right now, when the booking flow saves the rider's selections and the state machine receives the legacy migration complete event, the idle handler's `onLegacyMigrationCompleteEvent` always calls `stay(state)`. The trip state never advances, so no validation request goes out and no proposals list appears. I am changing that handler so that a `PrescheduleFlowState` moves to `RequestingValidatePrescheduledRideState`, carrying the current payload, the ride schedule from `RideScheduleRepository`, and the selected timeslot method from `PreschedulingTimeslotsRepository`. Any other state still stays where it is. That handler change only helps if the pieces the map screen needs can actually be obtained, and getting them is the job of the Dagger singleton component.

First, the save has to be reachable. `BookingFlowSaver` is not exposed from the singleton component yet, so I am adding `getBookingFlowSaver()`. It builds the saver through `BookingUseCaseFactory.provideBookingUseCase` from `bookingFlowModule`, the local feature toggle repository, `ConcessionPlusOneResponseManager`, the notes repository, `TravelReasonRepository`, `TripStateMachine`, and new instances of `SaveRideScheduleToLegacyRepositoryUseCase`, `SaveSelectedTimeslotMethodUseCase` and `PassengerMapper`. Going through the factory, rather than building the saver directly in each caller, keeps the choice of implementation in one place behind the feature toggle repository. The saver is not scoped, so each call returns a fresh one. That seems fine, since the state it touches lives in the singletons it is given, though I should check that no caller relies on getting the same instance back.

Second, the map activity needs to navigate between proposals and watch the ride-capping banner. `MapActivityEntryPoint` gains `proposalNavigator` and `rideCappingBannerVisibleFlowDataSource`, so the activity component has to implement both. `ProposalNavigator` is built per call from the drawer router, the activity's dialog manager, the activity's resources, the trip state machine, `proposalFlowHelperRepositoryProvider` and `deeplinkRepositoryProvider`. It holds activity-bound objects, so it belongs in the activity component and must not be kept at singleton level. The banner data source simply comes from the singleton's provider.

Third, two view models need to be added to the Hilt view model map. `AcceptProposalViewModel` takes an `AcceptProposalsUseCase` built on the preschedule repository. A proposals-screen view model in `via.rider.features.proposal.ui` is built from the preschedule repository, the user location selection provider and `TripStateMachine`. Its class name, `g1`, is unclear, and I am keeping it as it is. Each view model needs both an entry in the keys set and a factory in the provider map. If I miss either one, creating the view model fails at runtime with no compile-time warning. This is the easiest edge case to get wrong, so I am adding both entries next to the `ProposalsLoadingViewModel` ones.

On behaviour, `AcceptProposalViewModel` treats a ride as prebooked only when `openingTimeSlotsTs` is set on the ride details. Only then does it post the booking success model, but it asks for an early heartbeat after every successful booking. Any failure is sent to the error LiveData, wrapped in an `Exception` if it is not one already.

A Robolectric test against the fake backend should pin down the whole path. Log in, open the map at the pickup, set the drop-off, and go through the booking flow. After saving, the state machine should pass through validation and reach `PrescheduleProposalsListState`, and the backend's proposals should be shown. Accepting one should end in a booked ride. A separate check should confirm that a non-preschedule state still stays put on the migration event.